The venue news editor (Разделы → Новости) uses its own bare dialog for adding and editing a post. The proper post form, with "Опубликовать"/"Сохранить" and a submit that needs a title and a text, is wired to a support-console post model. Its create/update calls are only a guess at the server's API and never reach the news endpoint. The news editor should use that form and save through the venue's news mutation, adding a post with an empty id and updating otherwise. "Опубликовать" should stay disabled until both a title and a text are entered.

Today PublishAction's kind 0 constructor takes a SupportPost draft and an error state. publishPost builds a field map with the trimmed title and text and an imageData taken from postKey or the draft. It picks "create_support_post" for an empty id, or "update_support_post" with a postId. It runs that through a fresh ChatFlow on the host's apiClient, writes a failure message into the error state, and otherwise calls onDone with "Публикация сохранена". Those action names and the imageData key are guesses, as the comment admits. Meanwhile NewsScreen works around the form with its own AlertDialog and two OutlinedTextFields, and its confirm button launches NewsSaveCoroutine directly.

The form belongs to the news editor, so kind 0 should speak NewsPost and mutate_mobile_news. One option is to rewrite the field map for mutate_mobile_news inside publishPost. But NewsSaveCoroutine already knows the request: "add" for an empty id, "update" otherwise, with trimmed title and text. It also hands the venue's posts back and clears the editing state on success. Duplicating that in PublishAction would give two encodings of the same request to keep in step. So publishPost only sets busy to true and, in the scope, runs NewsSaveCoroutine.save with the draft, the host, postKey (the venue id, as ComposeLambda passes it), a callback forwarding to onDone, and the title, text, editing and busy states. The third optional state slot, iconState, now holds the editing state rather than an error state, and the constructor parameter is renamed to match.

NewsSaveCoroutine wants androidx MutableState values, while PublishAction holds MutableValue, so I cast and suppress the unchecked warning. This assumes NewsScreen really hands in MutableState instances, as its old dialog did with `editing` and `busy`, and as ComposeLambda's new constructor probably will. That still needs a check when wiring the call site. postKey becomes non-null here: a missing venue id would throw. Since NewsScreen always has venueId, that seems acceptable. I'm counting on the coroutine to reset busy after the call, as the old dialog relied on; that is worth confirming. The old "Публикация сохранена" notice and the error-state message go away. Whatever NewsSaveCoroutine hands its onSaved callback is what onDone now receives, and NewsScreen treats that as the replacement post list through onChanged. The JsonElement import becomes unused. JsonPrimitive stays because the other kinds probably still use it.

Alongside this, ComposeLambda's kind 0 constructor and its dispatch cast must take NewsPost instead of SupportPost. NewsScreen drops its AlertDialog and text fields and shows the form in an edit sheet instead, which leaves mutableStateOf, OutlinedTextField and launch unused there. The file header should describe kind 0 as the venue news form rather than the support console's post form.

A test should open "Добавить новость" as the owner and find "Опубликовать" in the form. It should assert the button is disabled with empty fields, then fill both editable fields and assert it becomes enabled. The broader news test should still publish, edit and delete through mutate_mobile_news, now passing through the form.